The cache method that streams the logged-in user is named as if it returned tags. That misleads anyone reading the user repository or the cache interface. Give it a name that says it emits the current user, and keep its behaviour exactly as it is.

Right now UserRepositoryImpl.getCurrentUser calls factory.cache.observeTags() and maps the result with UserMapper. The logout-style path does the same: in doOnSuccess it calls observeTags().blockingFirst() to get the profile id, then calls deleteComic. The ComicCache interface declares observeTags as returning Observable<User>. BookCacheStore implements it with a query over TABLE_USER and TABLE_TOKEN, and its doc comment already describes it as the user of the saved login. The name is simply wrong, so the plan is a pure rename to observeUser. The SQL, the tables watched, the mapping and the blocking semantics stay untouched. In particular, the NoSuchElementException still fires when the stream is empty or emits null.

Renaming means changing the interface, the BookCacheStore override and both call sites here. Any other implementors or fakes of ComicCache, and any tests that stub observeTags, probably need the same update, and I still need to check for them. Tests should confirm that getCurrentUser still emits the mapped user and that the deletion path still uses that user's id.